In ReadingRecordManager, the field that holds the DownloadContentManager is named settingDao. The name suggests a settings DAO, which it is not, so anyone reading getDownloadDao is misled about where the DAO comes from. The name should say what the field actually holds.

ReadingRecordManager is a singleton. Its private constructor calls create(DownloadContentManager.class) once and keeps the result in a private field named settingDao. getDownloadDao then delegates to that object's getDownloadDao. The field is not a DAO, and it has nothing to do with settings. The name is probably a leftover from copying another manager, and it makes the delegation look like it goes through a settings layer. I am renaming it downloadContentManager so it matches its type and the Javadoc. That Javadoc already says the DownloadBookDao comes from the DownloadContentManager created once in the constructor.

The field is private, so the rename stays inside this class. Only the constructor and getDownloadDao refer to it. The public API, getInstance and getDownloadDao, stays the same, so no callers change. Behavior does not change, and no new test is needed beyond checking that getDownloadDao still returns the manager's DAO.